The theme detail page's observers each take an int "type" argument that nothing uses, and their comments cite meaningless case numbers. The live data they observe also has misleading names. Clean this up so the wiring reads honestly and is easier to maintain.

Each detail-page observer, such as DetailStateObserver, ThemeObserver, StatusObserver, ErrorObserver, ProgressObserver and TipObserver, has a constructor that takes an int type. The constructor only stores the activity and drops the int. ThemeDetailActivity passes numbers like 4, 5, 6, 7 and 9. The javadocs describe each class as "case N, the only one", which hints at a switch that no longer exists. The registrations are confusing as well. StatusObserver listens on pageLiveData, ErrorObserver on loadingLiveData, ProgressObserver on adLiveData and TipObserver on buttonLiveData, and none of these names match what the observers handle.

I'll drop the parameter and the case wording rather than keep the int "for later", because it has no meaning now. I'll rename the view model's streams to downloadingLiveData, loadErrorLiveData, progressLiveData and showTipLiveData, and the view model and any other callers of these constructors need the same update. I'm leaving ScreenEventObserver's (this, 5) alone here. Its constructor still needs a look before I decide whether its int is used. This is a pure refactor. A check should confirm that each observer is still bound to the same underlying data as before, so behaviour is unchanged.